The code that collects replaceable blocks for the Gallifrey dimension casts each biome's surface builder through Object to a raw ConfiguredSurfaceBuilder. A comment claims the two types are unrelated, which is probably wrong. The double cast switches off the compiler's type checking, brings in a raw type, and would hide a real mismatch until runtime. The Mars dimension does the same thing. Both should read the top and filler blocks with the compiler checking the types, and without the misleading comment. The set of replaceable blocks must stay exactly as it is.

Right now `GalifreeDimension` builds a `HashSet` of replaceable blocks. It starts with `Blocks.field_196778_fp`. Then, for each of `drwho:gallifrey_plain`, `gallifrey_desert` and `gallifrey_forest`, it looks the biome up in `ForgeRegistries.BIOMES` and follows `func_242440_e().func_242500_d().get()` to the surface builder. It reads the top block through `func_204108_a()` and the filler block through `func_204109_b()`, then calls `func_177230_c()` on each. Every one of those lookups is wrapped in `(ConfiguredSurfaceBuilder) (Object)`. The comment defends that by saying the static types are unrelated.

I doubt that claim. The supplier's `get()` most likely already returns a `ConfiguredSurfaceBuilder<?>`. If so, the cast through Object does nothing useful at runtime. It does two harmful things. It turns the expression into a raw type, which probably causes unchecked warnings. It also stops the compiler from checking that `func_215452_a()` and the later calls exist on whatever `get()` returns. If a mapping or API change ever moved the type, the code would still compile and then fail with a `ClassCastException` during init.

The clean fix is to drop the cast and keep only the parentheses around the chain. Then `func_215452_a()` is called on the type the supplier really declares. This is better than leaving a single-step cast or adding generics by hand, because the return type of `get()` already carries the right information. The `ConfiguredSurfaceBuilder` import becomes unused, so it goes too. The comment should lose its sentence about the cast but keep the note that each biome adds its top and filler block. `MarsDimension` has the same four-lookup pattern for `marsland` and `icymarsland`, so it gets the same treatment, and its import also goes. The registry lookups, the `MarsrockBlock.block` entry and the deferred `runLater` handling stay the same.

On runtime behaviour, a missing biome or an empty supplier still fails with a `NullPointerException`, just as it does now. This work doesn't need to change that. If removing the cast turns out not to compile, that would prove the comment right, and I'd have to look at what `func_242500_d()` really returns. I'd expect it to compile. A test should check that after init the replaceable set for each dimension holds the same blocks as before: the base block plus every biome's top and filler block, with duplicates collapsed. A clean build without raw-type warnings in these two classes would confirm the typing part.